Every layout node we emit goes through the same sequence: create or reuse the node, then set its measure policy, composition locals, key hash and modifier. Each step uses one of several single-letter members of UiNodeSetters (b, g, f, j, d). Nobody can tell at a glance which setter does what, so a mix-up is easy to miss in review. These members should have descriptive names, used the same way at every call site.

In this sheet content lambda, the node emission reads nodeFactory from UiNodeSetters.b and passes it to composerImpl.n when composerImpl.O is true; otherwise it calls p0 to reuse the existing node. It then calls ComposeNodes.w with columnPolicy using g and with locals using f. It writes keyHash through j only when O is set or S() differs from keyHash. Finally it applies the materialized modifier with d. The call order makes each role clear: b is the node constructor, g sets the measure policy, f sets the locals, j sets the key hash and d sets the modifier. I will rename them CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The declarations in UiNodeSetters have to change along with every caller. That includes PaginationControls, SelectableTabRow, BookingItemCard, TripScreenContent, the included-items rows and more. I'm renaming the members themselves rather than adding aliases, so nothing can keep using the old letters. Only names change, not which setter gets called or in what order. A test should confirm that the project still compiles and that the screens render exactly as before. A search for any remaining uses of UiNodeSetters.b, .d, .f, .g or .j should come back empty.